The screen content, event and click lambdas hold their screen state typed as a project-local UiState. The rest of the app passes Circuit's state type, CircuitUiState. Each holder, constructor and helper that takes screen state should accept and store CircuitUiState, so these classes work with real Circuit presenters' states without casts or wrappers.

ScreenContentLambda5 stores a screen field typed UiState, takes UiState in its constructor and reads it into a local in invoke. There it switches on branch: 0 renders the orders content and any other value falls through to registry search. The same narrow type shows up across sibling classes such as ScreenActionLambda11, ScreenEventHandler3, DetailsContentLambda, ClickCallbackDispatcher and ScreenStateHelper.skipAndCheckTrace. Those are being moved to com.slack.circuit.runtime.CircuitUiState, so this class has to follow or call sites will no longer type-check.

I'm retyping the field, constructor parameter and local and adding the import. I'm not adding a bridge or adapter type, because the switch bodies probably cast to the concrete OrdersScreen or RegistrySearchScreen state anyway. Those casts still need a look, so a wrong branch fails clearly. The branch logic stays as it is. A test should build the lambda with each screen's state and check that branch 0 renders orders and other values render registry search.